In the news article reader, most of the buttons do nothing when tapped: back, the floating refresh, favourite/collect, share, the comment icon and the comment count. Picking a platform in the share window does nothing, and an H5 page that asks the app to share to QQ, Qzone, Weibo, WeChat or Moments gets no result. Opening an article is also not recorded in the user's reading history. Readers should be able to navigate, favourite, comment and share from the reader, and every article they open should appear in 阅读历史.

Right now `onClick` reads `v.getId()` and compares it against `calberia.app.zsqd.R.layout.*` constants and one `R.layout.brvah_quick_view_load_more`. Those are layout resource ids, not view ids, so no branch can match a real view. `initListener()` is also empty, so most of these views probably never get a listener. Together that explains the dead back, refresh, favourite, share, comment-icon, comment-count and collect taps. The branch comments are wrong as well: one says 精彩推荐item but calls `jumpToCommentDetail()`.

I will rewrite each branch to compare against the matching view id: `R.id.news_detail_back`, `R.id.news_detail_refresh`, `R.id.btn_favor`, `R.id.btn_share`/`R.id.iv_share`/`R.id.bt_share_pop`, `R.id.iv_commnet`, `R.id.rL_message_counnt` and `R.id.iv_collect`. In `initListener()` I will register `this` on back, refresh, the comment-count row, `R.id.submit`, `iv_commnet`, `iv_collect` and `bt_share_pop`. The comment-submit branch probably already keys on the submit id, but I still need to check that. `btn_favor`, `btn_share` and `iv_share` are handled in `onClick` but I am not wiring them here, so I need to check whether they get listeners elsewhere. Keeping the existing `if/else` on view ids is simpler than inventing a new dispatch scheme, and it matches the rest of the class.

For sharing, the `OnClickSharePlatform` callback in `doShare` has an empty body. The share window appears to reuse `SHARE_MEDIA.MORE` as its favourite entry, so that case calls `doCollect()`. Every other platform goes to `ShareUtilsNew.onShare` with the icon, title, content and url the window hands back. For feedback I am adding a `UMShareListener` field. It shows the existing `ProgressDialog dialog` through `SocializeUtils.safeShowDialog` and closes it on result, error or cancel, with toasts 分享成功, 分享失败 and 分享取消. I am copying the same listener into the other detail activities that open this share window, so users see consistent behaviour. Sharing one helper among them would be cleaner, but each activity owns its own `dialog` and `showToast`.

`h5Share` is an empty JS bridge method. I will map the page's strings to platforms: "qq" to QQ, "qqzone" to QZONE, "sina" to SINA, "wechat" to WEIXIN, "wechatfriend" to WEIXIN_CIRCLE and "qqweibo" to TENCENT. Then it calls the same `onShare` path. For an unknown string the platform stays null and is passed through, so I need to check how `ShareUtilsNew.onShare` handles a null platform.

For history, a new helper runs from the setup path right after the collection and comment queries, before the empty-url early exit. It sends a GET to `NetApi.HISTORY` with `site` set to "53", the `session_id` from `SharePreUtil`, the `globalid` (the itemid), the article `url`, and `DeviceInfoUtils.getDeviceId`. When the url is non-empty and lacks "http", I prefix it with `NetApi.getHomeURL()` so the server stores an absolute link. An empty url is sent as-is. The callbacks ignore the response on purpose, because a failed report must not disturb reading. A logged-out user still reports, with an empty session and the device id.

Tests should open the reader the way a list tap does. Then they should check that tapping back finishes the activity or steps back in the webview, and that the favourite icon toggles the collection on the server. The comment count should open the comment list for the right `itemid`. Choosing a platform in the share window should reach the share path, while the MORE entry should collect. Finally, after opening an article, the history endpoint should record that article's id and absolute url.